When a non-absolute context URI is given to the single-file or multi-file add methods, the call fails and nothing is added, but a repository connection is left open. The demo in main also opens a connection it never closes. No connection should leak.

Both add methods open a RepositoryConnection first and only then build the context with createURI. As the comment says, a context string that is not an absolute URI makes createURI throw. The outer catch only prints the error. The connection is probably closed by the inner try's cleanup, but that cleanup is never reached, so the connection is orphaned each time this happens. The fix is to build the context URI first and open the connection only after it succeeds. Wrapping the URI creation in its own try/close would also work, but reordering is simpler and cannot leak.

In main, the connection from tS.getConnection() is printed and thrown away. I keep a reference, print it, then close it. A test should pass a relative context string to both add methods and check that no connection stays open. It should also check that valid contexts still add their files as before.